On the card summary, the quick bar never offers AutoPay. It offers payment history, payment methods and details, but cardholders cannot reach the autopay form to set up an automatic payment, change it or turn it off. The wallet already opens the card module with an autopay flag. When that flag is on, the quick bar should show AutoPay, and tapping it should open the autopay sheet for that card's account. When the flag is off, the bar should stay as it is today.

Today CreditCardSummaryFragment.initViews hands the quick bar only a click listener. QuickBarView fills its list with every QuickBarOption except AUTO_PAY, and its comment says the autopay form it would open stands nowhere. In onQuickBarOptionClicked the AUTO_PAY branch does nothing. The sheet now exists in the card graph as automaticPaymentsBottomSheetFragment, and its arguments read the account under "accountId". What is missing is a way into it, and a way to keep that entry behind the autopay flag.

I will not drop the AUTO_PAY exclusion unconditionally. Instead, setOnOptionClickListener takes a boolean and filters AUTO_PAY out unless it is true. The summary reads the flag from its own arguments under a private key constant, ARG_AUTOMATIC_PAYMENTS_ENABLED. When the argument is absent, or the bundle is null, the result is false, so a card opened without the flag keeps today's bar. I still need to check that the wallet really writes that key into the graph's start arguments. The click branch navigates to the sheet with the same `account` bundle the other destinations use. I should confirm it carries "accountId", because the sheet's fromBundle throws when that key is missing.

Other pieces move with this. The confirmation screen's Done button has to pop the sheet, and its toolbar call uses withBackButton. A setResult helper is available for destinations that return a result. The class comment should mention the autopay sheet.

Tests should cover both cases. With the flag on, the bar lists AutoPay and tapping it opens the sheet on the account's form, where an autopay can be set up and confirmed, changed or turned off. With the flag off, AutoPay does not appear in the bar.